The verify screen's title and hint come from hard-coded integer resource IDs. These numbers are fragile and unreadable. Any rebuild that renumbers resources can make the screen show the wrong text or crash. The title and hint should point to the email prompt strings by name.

In VerifyPresenter, getTitleRes returns 2131886357 and getHintRes returns 2131886229 as literal integers. These values depend on one particular resource table. Once strings are added or removed, or the build changes, they can point at unrelated strings or at nothing, and nobody reading the code can tell which text they mean. Going by the names, the title is meant to be the "input email" prompt and the hint the "enter your email" prompt. I should check that those two strings resolve to the current numbers before I swap them in.

The fix is to return R.string.input_email and R.string.enter_your_email and to import the app's R class. I'm not keeping constants with a comment, because generated references stay correct when resources shift. Those string names must exist in the resources, and other presenters probably use the same numeric pattern, so they need a look too. A test should check that the presenter's title and hint resolve to the expected email strings.